The hot-fix application class passes a bare magic number, 7, as the Tinker enable flag. Nobody reading it can tell which patch types (dex, native libraries, resources) it turns on. The value should be expressed through Tinker's own named flag, so the intent is clear and stays in step with the library.

HotFixBaseApplication's constructor calls the TinkerApplication super constructor with 7 as the tinker flag. The other arguments are the CardiochinaAppLike delegate name, the TinkerLoader class name and false. The 7 is meant to turn on every kind of patch. As a raw integer, though, it hides that meaning, and it would quietly drift if the library's bit layout ever changed. Tinker's ShareConstants already provides TINKER_ENABLE_ALL for this. I'll import ShareConstants and pass that constant.

I am deliberately not OR-ing together the separate dex, library and resource flags. The library's "all" constant states the intent directly, and it picks up any future patch type automatically. I expect it to equal 7 in the Tinker version in use, which would make runtime behaviour identical, but I still need to check the library's value to be sure. The delegate name, loader class and the final false argument stay the same. A build plus a patch-apply smoke test should confirm that dex, so and resource patches still load.